The merchant picture uploads in the REST interface don't work. The avatar and cover endpoints lack a part annotation on the description argument, and they claim to return a plain String while the server returns a JSON object. As a result, a network's avatar or cover can't be uploaded through this interface, and nothing tests that path, because the setup wizard sends its pictures another way. The uploads should reach the network, and the returned picture URL should be readable and match what the network then reports.

Right now the uploadMerchantAvatar and uploadMerchantCover methods in RestfulApi take a description String that has no annotation, next to a @Part MultipartBody.Part. Retrofit probably refuses to build a method with an unannotated parameter, so a call likely fails before any request is sent. Both methods also declare Observable<String> as their return type, but the server answers with an object that carries the avatar or cover URL. The fix is to mark description as @Part("description") and return MapResponseModel, which has getAvatar and getCover. The same interface has the same kind of mistakes elsewhere: requestWifiShare has a body with no @Body and a {requestId} path segment that no parameter fills, and the geocode lookup passes a bare model. I'll correct those in the same pass.

The wizard uses a different route for pictures, so end-to-end tests of the wizard never exercise these methods. I'd rather call the interface directly in a test. I'll build it with CommonUtils.createRestfulApi against the release host string and block on the Observable.

The test should sign in, share a network, and upload a tiny PNG-headed byte array as both avatar and cover. It should check that the returned URLs contain the network id followed by "-avatar-" or "-cover-". It should also check that the network's own avatar and cover fields, read back through myNetwork, equal those URLs, so the upload is known to have reached the network. I'll pass the failing avatar value as the assertion message to make a failure easier to read.